The group map screen crashes with a NullPointerException when no Google map is available. This happens, for example, when the map fragment returns nothing. Opening it, or coming back to it, should work without a map: the screen should still come up, and the map-type button should show the right label. A few other problems should be fixed along the way. The group-position download sometimes never delivers its result. The saved snapshot file is left open. A failed snapshot gives the user no feedback. The map-type button is currently shared across instances of the activity, which can point at a view from a destroyed screen.

Right now onCreate calls setUpMapIfNeeded and then sets the map click and long-click listeners on googleMap without checking it. onStart also calls googleMap.setMapType for whichever type mPrefs holds. setUpMapIfNeeded can leave googleMap null, so both places can throw. The empty setUpMap method is the natural spot for the listeners, because it only runs once a map has been obtained. I'll move both setOnMap…Listener calls there and drop them from onCreate. That way the listeners follow the map's lifetime, and I don't need a separate null check in onCreate.

In onStart I still want MapType read and the button label set, even when there is no map. So I'll guard only the setMapType calls with a null check and leave the label logic alone. The stored MapType still decides the label. When a map appears later, it still needs to get its type. I should check that the reload path applies MapType, and probably changeMap too. The label should not depend on the map existing.

changemap_button is static, which means one activity instance can keep a reference to another instance's destroyed view. It is looked up in onStart anyway, so it should be an instance field. MapType can stay static, since sharing the type across instances is intended. I'll update the comment to say that only the type is shared.

The async group download is posted with an anonymous AsyncHttpResponseHandler that nothing else references. The library keeps response handlers only weakly, so the handler can be collected before the response arrives, and then success or failure never runs. I'll store it in an instance field so it stays alive as long as the activity does. PollingService needs the same kind of fix, but there it is a set, because several uploads can be in flight at once. Here a single field is enough, because one download at a time replaces the previous one.

In the snapshot callback, the FileOutputStream is never closed. I'll close it after compress. I'll also send any exception to send_alert, so the user learns the save failed instead of only getting a stack trace. ShowMapsActivity has the same bugs and gets the matching edits. To test this, I'd start the activity with a fragment that returns no map and check that it opens without crashing and the button shows the label for the stored MapType. When a map is present, tapping it should still reach onMapClick. A snapshot should produce a complete, closed PNG, and a write failure should show an alert.